The podcast activity code is full of redundant explicit casts: null arguments cast to a listener type, results already of the target type cast to AudioItem, a Playlist argument upcast to Object, and a casted getParcelable result. These casts add noise, trigger IDE "redundant cast" warnings, and hide the real intent when someone later reads the calls. The wanted outcome is that the activity reads cleanly, with the casts gone and its behaviour unchanged. This should match the same tidy-up being applied across the sibling podcast classes.

Podcast39750 passes (AudioCacheStatusListener) null to adapter.setCacheStatusListener in two places. It casts adapter.getItem(trackIndex) to AudioItem. It casts savedState.getParcelable("GettingTrackInfo") to AudioItem, and it calls equalsPlaylist((Object) playlist). Each of these casts is probably a leftover that adds nothing. I still need to check two things before trusting that. First, getItem on EpisodeListAdapter must return AudioItem, not Object. Second, setCacheStatusListener must have only one overload, so a bare null still resolves to the same method.

The equalsPlaylist case is the one that can bite. If Playlist has overloads taking Object and Playlist, dropping the (Object) cast would quietly switch which method runs. It is only safe if equalsPlaylist has a single signature, so I'll check that declaration. The getParcelable case depends on the generic form of Bundle.getParcelable, where the return type is inferred from the assignment target. pendingTrackItem is an AudioItem field, so inference should give the same runtime checkcast as before. The other podcast classes get the same edits: Podcast39749, the episode screen's getParcelableExtra, the preferences fragment, and the null-String arguments to broadcastError in the playlist manager. broadcastError with two bare nulls only compiles if it has no competing two-argument overload.

This change shouldn't alter behaviour, so the test is simply that everything compiles with no ambiguity errors. Beyond that, I'd confirm three things. Saved-state restore should still bring back the pending track item and set trackInfoPending. Detaching the cache listener on unbind should still work. The playlist-sync path in the method near line 2477 should still take the same branch when the service's playlist equals the local one.